Our data-binding classes set plain text through a home-grown helper class, `TextBindingAdapters`. Across the bindings it is called by several names (`setText`, `setTitle`, `setTextValue`) that all do the same job. The androidx data-binding library already provides a standard text setter. Plain text should go through that one path so the bindings are consistent and easier to maintain. The only app-specific text behaviour worth keeping is hiding a view when its text is empty.

In `MovieInfoBinding`, `executeBindings` pushes `title`, `rateText` and `runtimeText` into `dateText`, `priceText` and `hintText` through `TextBindingAdapters.setText`. Visibility on `priceText` and `hintText` is still set separately, right after their text calls. Other bindings call the same helper class under the names `setTitle` and `setTextValue`. Ordinary text assignment has been spread over duplicate entry points.

I'm switching these calls to `TextViewBindingAdapter.setText` from androidx data binding and dropping the `TextBindingAdapters` import. That is the setter generated bindings normally use. It is probably meant to skip redundant updates when the text hasn't changed, which I still need to confirm. I'm not keeping a thin wrapper around it, because a wrapper would keep the duplicate names alive.

`TextBindingAdapters` stays, but it shrinks to a single `setTextOrHide` helper that delegates to the androidx setter and then hides the view when the text is empty. The other binding classes need the same swap, including the `setTitle` and `setTextValue` callers. Null values must still pass through unchanged.

Tests should check that `dateText`, `priceText` and `hintText` show the bound strings, including null and unchanged values. They should also check that the separate visibility flags still decide whether `priceText` and `hintText` show.